When the status request in NewBeiFragment fails, nothing happens. The error handler is empty, so the user taps and gets no navigation and no message. A failed request should show a short toast asking the user to try again later, so the failure is visible.

Today the click path in NewBeiFragment subscribes to a request and routes on the result. If is_ocr is "1", a state of "1" opens SUccesStateAct, "4" opens QbxyActivity, and anything else opens StateAct3. Any other is_ocr opens ShenfenAct. The error lambda is empty, so a network or parsing failure is silently dropped. The comment above the routing says exactly that, and I'll update it so it describes the toast instead. The loan confirmation screen is getting the same treatment with its own retry toast. For consistency I'll use the existing ToastUtils.showToastMessage rather than a dialog or a retry flow, which would be heavier than the problem calls for.

I'm leaving the result-code-not-1 case alone. It still navigates nowhere, and only the throwable path gets the message. There is one edge case: if the fragment is detached when the error arrives, getActivity() can be null. I still need to check whether ToastUtils tolerates a null context. A test should pin down that an error emission shows the toast and starts no activity.